The generic pair class velox.common.Pair2 has an unclear name. It does not say what kind of pair it is. Callers across the codebase, including the label grid in the depth columns, should use a clearly named pair type. The aim is to make intent obvious to readers, with the same behaviour.

At present DeltaColumn imports velox.common.Pair2 and takes the result of Utils.computeLabelGrid as a Pair2<Integer, Integer>. The first value is the first row index that is a multiple of the step, or -1. The second is the label step. The name Pair2 reveals nothing. Code such as ReplayHistory depends on the fields first and second being reachable, and the class is used as a plain two-field holder. I rename it to MutablePair rather than adding a second type alongside it, since two pair classes with the same role would only confuse things further.

The rename has to reach every user at once or the build breaks. That means Utils.computeLabelGrid's return type and constructor, CobColumn, VwapIndicator and DomColumn with their raw types and casts, HistoryBase's indexMap, ReplayHistory's entries, and probably other files that still need a check, though CobColumn uses the generic MutablePair<Integer, Integer> rather than a raw type. Behaviour should not change. A compile plus the existing label-grid and replay tests should confirm that computeLabelGrid still returns the same index and step.